The splash start test covers web deep links but not launches from a push notification. A notification whose link only points to the app's home screen should open the main screen without forwarding a deeplink. We want this pinned by a test so regressions surface.

The existing test in SplashStartTest starts SplashActivity with an ACTION_VIEW intent for a shop URL. It waits for the next started activity and checks that the "deeplink" extra carries that URL. Nothing exercises the other entry path, where the splash is started by a tapped push notification. In that case the payload arrives as a euromsg Message under the "message" extra. This looks like test-only work, so I still need to confirm in the splash code how it reads that extra and treats a link to the app's own home.

I'll extend the same test rather than write a new one, reusing start, waitFor and nextStarted. I'll build a Message with "Kampanya", "p1" and "shopapp://home". The third argument is probably the notification's URL. I'll check the constructor's parameter order so that value really lands in the link field. The assertion uses extras?.getString so it passes both when there are no extras and when the key is missing. It must fail if a home link gets forwarded as a deeplink. I'll also add the Message import.